Tapping download on a level always shows "Save image success", even when the picture could not be written, so users are told a file exists when it does not. Sharing hands other apps a bare file path that they generally cannot open. The toast should report whether the save worked, and sharing should give receiving apps something they can actually read.

Right now saveImage returns nothing, and both the download click handler and the permission callback show the success toast no matter what happens. An IOException during the write is caught and ignored. The share intent puts Uri.parse(saved.getPath()) into EXTRA_STREAM, which is a plain path with no scheme. Receiving apps probably cannot resolve that. I will have saveImage return whether compress wrote the bitmap, and the IOException path should return false. Both toast sites will pick their text from that result. For sharing, a content URI from the support FileProvider fits the support-library imports that are already there. It will probably also need a provider entry and a paths resource in the manifest, and those still need a look.

In the test, I can force a failure without mocking. I create a plain file where the "PUZZLE Naruto Shippuden" folder should be, so the folder cannot be used and the write fails. Then I assert the failure toast. After that I delete the file, click again, and expect the success toast and a non-empty JPEG. For sharing, I will not pin down the authority string. I will only check that the scheme is "content" and that opening the stream through the content resolver gives as many bytes as the saved file has.